Only the new-travel release test can put a photo in the phone's album and walk through the picker. A test for the travel editor now needs the same thing: adding a day to an existing travel with a photo chosen from the album, then checking what the server stores. Setting up the fake album and driving the picker (the 相册 choice, tapping the photo, 完成) should be shared test support that any editor test can reuse with a seed picture of its choice. Copying that setup from one test class to another is not wanted.

Right now the fake photo album lives inside ReleaseNewTravelActivityTest. It is a nested ContentProvider called Album with one static File photo. Its query builds a MatrixCursor with a single row. That row answers Images.Media.DATA with the photo's path, Images.Media.SIZE with its length, and "1" for every other column. The test's @Before copies stubs/server/seed/green.png into the cache directory as IMG_0001.png and registers the provider with Robolectric.setupContentProvider under the "media" authority. A private grid helper walks the view tree to find the picker's GridView. All of this is bound to that one class.

I now want a ReleaseTravelActivityTest case where the editor adds a third day and picks a photo from the album. It needs the same provider, a different seed picture (orange.png), and the same click sequence through the picker. Footprints already holds the shared test helpers (travel, signIn, and similar), so the provider and the picking steps belong there. The provider keeps its behaviour exactly; only its home changes.

I'll add album(seed) to Footprints. It names the cached copy "IMG_" plus the seed name and copies from stubs/server/seed/seed. It uses StandardCopyOption.REPLACE_EXISTING because the cache file name now depends only on the seed. If the same seed is used again in one cache dir, a plain Files.copy would fail on the existing file. The method registers the provider and returns the file. I'll also add pickPhoto(app, addCell). It clicks the add cell, picks list item 1 (相册) in the latest AlertDialog, and settles into the album activity. It clicks the grid's first child, clicks the TextView whose text starts with "完成(1/", and settles 1500 so compression can finish.

Matching on a "完成(1/" prefix, rather than the full label, avoids tying the helper to the total the picker shows after the slash. To support that, I'll generalise the old grid helper into find(view, type, prefix...). It returns the first view of the type, checking the text prefix only when one is given. The cast to TextView is fine because the prefix is only passed with TextView. The recursion stops at non-ViewGroups and returns null if nothing matches.

The new-travel test then shrinks. Its @Before calls Footprints.album("green.png"), and its nested Album, the grid helper and the now-unused imports go away. Its picker steps should probably switch to Footprints.pickPhoto too; that needs checking in its body. The photo file's name changes from IMG_0001.png to IMG_green.png. I need to confirm nothing in that test asserts on the old name. One caveat: Album.photo is static, so whichever test called album last decides which photo the provider returns. Each test sets it in its own setup, so that is acceptable.

For pinning this down, the new editor test should add a day dated 2016-06-03 with an album photo and check the date appears in the edit list. It then replaces 锦里 on the first day with a noted place, submits, and asserts that eventgallery holds an IMAGE row for 2016-06-03. The existing new-travel test must still pass unchanged against the shared helper. That proves the move kept the album's behaviour.